The money-received screen attaches a live listener to the customer's Firestore document and never detaches it. After the screen closes, the listener keeps running and keeps a reference to the closed screen. Updates should stop when the screen is destroyed, so the screen can be freed and no stale callbacks arrive.

Right now MoneyReceived builds the customer document reference with UserSubcollection.userCollection(...).n(customerId) and attaches a ListenerCallback to it through .a(...). The registration that call returns is thrown away. Firestore keeps delivering snapshots to ListenerCallback, which holds the activity, so every closed MoneyReceived stays reachable. Each new visit adds another live listener.

The fix is to keep the returned registration in a field and remove it in onDestroy. I'm doing the same in MoneyGiven, the edit screens and CustomerDetails, so the pattern matches across screens. I could detach in onStop the way CustomerDetails stops its adapter, but then the customer would have to be re-attached and reloaded in onStart. Tying removal to destruction is the smaller change. onCreate always assigns the field, so it is non-null in onDestroy.

A test should open the screen, then destroy it, then change the customer document, and check that ListenerCallback no longer fires.